Overlay manager lookups by class (getComponent, getOverlay, getObserver) make every caller cast the result by hand, even though the caller already passes the wanted class. The lookups should return the requested type directly, so call sites carry no redundant, error-prone casts.

In SlideToolbar, the editor view's overlay manager is asked for PreviewRefresher and SelectionNotifier by class, and each result is cast back to that same class. PresentationController and CommandHistory repeat the pattern for CommandObserverHub and PreviewRefresher. The cast only repeats what the class argument already says. It adds noise, and a copy-paste slip where the cast and the argument disagree would only fail at runtime. The cause is probably that the lookup methods return a general type rather than one tied to their Class parameter.

Rather than keeping the casts or adding typed helper methods for each service, I plan to make the lookup methods in the overlay manager generic, taking a Class<T> and returning T. Every call site can then drop its cast. This change spans other files, including the overlay manager itself and any remaining callers, which still need a look. A null result for a missing component must still come back as null, so existing null checks keep working. Tests should confirm that a registered component comes back as the same instance, that an absent one yields null, and that the call sites compile without casts.